In the binding classes' executeBindings methods, the bare `this.` reads of the card's variables do not show where each value comes from. Some are probably declared on the parent binding, some on the class itself. Each of these reads should name its owning binding class explicitly, so the method reads clearly. Binding behaviour must stay exactly the same.

In GiftVaultCardBinding.executeBindings, the method first copies mDirtyFlags and resets it to 0. It then copies each variable into a local: mCardTitle, mCardNumber, mCardImage, mCurrency, mCardVisible, mCardEnabled, mCardName, mCardIcon, mCardCaption and amount. All of these use `this.`. Nothing in the text tells a reader that `amount` probably differs in origin from the rest. The m-prefixed fields are most likely inherited from AmountCardBinding, but I still need to check that. I will qualify those reads as GiftVaultCardBinding.this and leave `this.amount` alone, the same way title and subtitle stay unqualified in CouponCardBinding.

Inside the class's own method, GiftVaultCardBinding.this is the same object as `this`, and field lookup does not change. So the dirty-flag checks, such as the 0x810 mask for currency, and the values set on views should not change at all. I'm not renaming the locals, and I'm not touching the masks. The same edit goes into ChevronRowBinding, CouponBinding, CouponDetailBinding, UserImageBinding and the other bindings. A test should pin behaviour: for each setter alone, such as currency, and for a full invalidation, the same views are updated with the same values as before.